The zone-controller MQTT event classes, ZoneCtrlDisabledEvt among them, still annotate their fields with the annotations2 SerializedAlias and SerializeOptions annotations. They should carry the standard Gson field annotations instead, so the whole event and response model uses one serialization vocabulary. The JSON keys id and zone_id must keep mapping to the same fields.

ZoneCtrlDisabledEvt has two primitive int fields. id carries SerializedAlias("id") and zoneId carries SerializedAlias("zone_id"), and both also carry a bare SerializeOptions. This is the same pairing as in its sibling events in the ActiveVelbeZoEvt package and in response items like AlarmSmartEventItem. The plan is to switch every one of these classes at once. Mixing annotations2 and Gson across the model would leave it unclear which one the parser honours. I am not building an adapter that reads both sets, because a plain one-to-one swap is simpler: SerializedAlias becomes SerializedName with the same key, and SerializeOptions becomes Expose.

The keys stay exactly "id" and "zone_id". Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is configured. The existing Javadoc about zoneId stays as it is: it is a primitive int, so a zone id of 0 cannot be told apart from an unset one. A test should deserialize a zone_ctrl_disabled payload and check that both getters return the expected values. It should also check that a payload missing zone_id gives 0.